The housekeeper-fee input dialog on the club departure screen repeats the same recalculation twice. Whether the user enters "0" or another amount, it recomputes the adult and child totals, the commissions, and the stored fee. The two copies are nearly identical and can drift apart the next time someone changes how totals or commissions are worked out. I'd like one recalculation path that both cases share. Users must see no change: "0" should still clear the fee label, any other amount should still show the per-day fee, and the totals and commissions should match what appears today.

Today the dialog's positive-button callback in ClubDepartureActivity splits on whether the trimmed input equals "0". In the zero branch it clears tvHouseKeeperFee, stores 0d with setHousekeeperFee, and then builds totalFee and totalChildFee from getHousekeeperFee() times getDays(), plus the adult or child average fee and getOtherFee(). It then writes tvAverageFee, tvChildAverageFee, tvCommission and tvChildCommission. The other branch sets the per-day label through R.string.averagefee_day. It does the same arithmetic but parses the input with Double.valueOf before storing it. It fills the two average-fee views, then calls setHousekeeperFee, and only then fills the two commission views.

The only real difference between the branches is the label on tvHouseKeeperFee. In the zero branch the fee fed into the totals comes from the model after it has been set to 0d. In the other branch it comes from parsing the text. When the text is exactly "0", Double.valueOf yields 0.0, which gives the same product and the same sums. So I can keep just the label inside the if/else. Everything else can move after it and always parse the input. This beats the opposite move of storing the fee first and reading it back through getHousekeeperFee in both cases. That would also work, but it reorders the non-zero path. I would rather keep the order that path already uses: totals, then the average labels, then the store, then the commissions.

The commission lines read only totalFee, totalChildFee and getScale(). Storing the fee between the totals and the commissions does not affect them, so moving the store has no visible effect. The explanatory comment about totals being recomputed before the fee is stored should move with the shared block, since it now describes both cases. Its reference to "422" is unclear and may be worth a second look, but I am not changing its wording here.

For edge cases, only the exact trimmed string "0" takes the label-clearing path. Inputs like "0.0" or "00" already went to the other branch and still do. They show the per-day label and compute a zero fee, exactly as before. An input that Double.valueOf cannot parse behaves in the shared block just as it did in the non-zero branch. Any input restrictions on the dialog's edit text are configured elsewhere and would need checking if that matters. For "0" the parse cannot fail, so that path gains no new failure mode.

Nothing outside this callback needs to change. The fields, string resources and DoubleUtil/CommonUtils helpers are used exactly as they were. I will still grep for other places that recompute totalFee from the housekeeper fee, such as a days or scale change handler. If one exists, the same duplication may be worth folding into a shared helper later, but that is out of scope.

A test should enter "0" and assert that the fee label is empty and the stored housekeeper fee is 0. It should also check that both average labels equal averageFee or childAverageFee plus otherFee, and that the commissions are those totals times the scale percentage, kept to two decimals. A second case should enter a positive amount and assert the per-day label text. It should check that the totals include that amount times the number of days, that the stored fee matches the input, and that the commission values follow from the new totals.